The session override settings carry misleading names. A flag read from "key_general_enable" is called "logged in", and the value that chooses the HTTP library is called a secret key. Anyone reading the code gets the wrong idea of what these do. The names should describe what each setting actually is, and behaviour should stay exactly as it is.

Right now this method reads the boolean "key_general_enable" from the default shared preferences, defaulting to false. It stores the result in a local named logged and passes it to cfg.setLoggedIn. The network string goes to cfg.setSecretKey. Downstream, ApiClient uses isLoggedIn to decide whether session overrides apply, and compares getSecretKey, ignoring case, against OkHttpRequest.libraryName. Request building also uses isLoggedIn to take scheme, host and method from the session. Neither value has anything to do with login or secrets. One is an enable toggle, the other picks the network library. I'm renaming rather than adding aliases so that only one name exists for each.

SessionConfig's field, accessors and docs get renamed to enabled and network. So do the callers in ApiClient and WeatherRequests and this setup code, including its comment. Behaviour must not move. The preference key stays "key_general_enable" with the false default. A null or unmatched network value still selects ApacheRequest. A test should pin that enabling with "OkHttp"-style casing still picks OkHttpRequest, and that the disabled default leaves request building untouched.